In the no-connection dialog of NetworkUtils, the click listener is named positiveListener even though it handles both the positive and negative buttons. The name misleads readers into thinking the cancel button has no handler or shares the wrong one. Give it a name that matches what it does.

The dialog builder creates one DialogInterface.OnClickListener and passes it to both setPositiveButton and setNegativeButton. Inside onClick it checks which == DialogInterface.BUTTON_POSITIVE to decide whether to open settings, and either button dismisses the dialog. The comment above it already says one listener serves both buttons. The variable is still called positiveListener, which suggests it belongs only to the positive button. Passing it to setNegativeButton then looks like a copy-paste mistake.

I could split it into two listeners, but the shared-listener design with the which check is deliberate and already documented. So renaming is the smallest honest fix. I'll call it buttonListener and update both call sites. The name is local to the method, so nothing outside it changes. Behaviour stays the same, so no new test is needed beyond checking that the build still compiles.